Across many activities, the local variable that holds the app-rating prompt helper has a misleading name, such as consentHelper, gdprConsent, tracker or window. Readers take the block for consent, ad or tracking code. One consistent name that matches what the object is would make these setup blocks honest and easy to recognise.

In this activity the rating helper comes from hotchemi.android.rate.AppRate.with on the activity. It is configured with install days 0, launch times 3 and remind interval 3, and monitor() is called, all through a local named consentHelper. The name suggests consent handling, which this object does not do. Sibling activities have the same problem with names like chars, startAppAd, dialog and gdprConsent. I'll rename each local to appRate, since that says what the object is and is the same everywhere.

This is a pure rename. The values, the call order and the static showRateDialogIfMeetsConditions call stay exactly as they are. Nearby comments that still describe this block as consent setup, in FormOneMs7 for example, probably deserve a look too. No test is needed beyond confirming that it compiles and the rate prompt behaves as before.